The key-manager service tests check too little in two places. After a threshold SM2 private-key download, they only check that the returned certificate names Alice, not that it certifies the key that was downloaded. For USB devices, only the KEY600 model's label is checked. A certificate for the wrong key, or a KEY816 device reporting the wrong label, would go unnoticed. Both should be pinned down.

The threshold download test parses the returned PEM into an X509Certificate and asserts only that the subject contains CN=Alice, then checks that a bad password is rejected. A certificate issued for some other public key would still pass. I want to wrap the returned handle in a PMKey of type PMKEYTYPE_SM2_THRESHOLD and compare its getPubKeyData with the raw bit-string contents of the certificate's SubjectPublicKeyInfo. I read those bytes by parsing the JCA key's encoded form with BouncyCastle, because getEncoded gives the whole DER structure and not the bare point. This probably assumes getPubKeyData returns the same point encoding the certificate carries, likely the uncompressed form. If not, the comparison needs to normalise the point first, so I still need to check that. The signing tests elsewhere move to verifying against the certificate's key as well, which fits this.

In the USB test, createDevice(0, 0) is checked for the KEY600 label and serial. Nothing shows that a device built from the KEY816 parameters reports its own model label. I'll build a PMUSBDevice on the same engine from the existing device's KEY816 parameters and assert "OLYM KEY816". That pins down that the label comes from the parameters given, not from whichever device came first.